Two problems in the video course player. First, when the app goes to the background and comes back, playback restarts even if the user had paused the video before leaving. A video should resume only if it was actually playing when the screen was left. Second, while the user drags the seek bar, the thumb keeps jumping back to the current playback position because progress updates overwrite it, so dragging to a spot is erratic. The thumb should stay under the user's finger until they let go.

Right now pause() sets pausedByUser to true whenever it pauses a playing video, and onPause goes through pause(). onResume then calls resume() whenever pausedByUser is set. That flag is true after any pause, whether the user pressed pause or the activity was backgrounded, so it cannot tell the two apart. The result is that a video the user paused starts playing again after a return trip. I don't want to change what pause() does with pausedByUser, since other code probably reads it. Instead, onPause captures whether player is non-null and playing before it calls pause(), and stores that in a separate resumeOnReturn field. onResume checks that field. If the user had paused, pause() returns early because the player isn't playing, and onPause records false, so nothing resumes. I'll also update the outdated comment in pause().

For the seek bar, the progress callback sets max to total and then calls setProgress(current) on every tick, even in the middle of a drag. I'll add a userSeeking field. It is set in onStartTrackingTouch and cleared in onStopTrackingTouch before the existing seekTo. setMax still runs every tick, but setProgress is skipped while the user is dragging. Once the drag ends, seekTo moves the player and the next ticks line up again.

Tests should check three things. A video paused by the user stays paused after onPause and onResume. A video that was playing resumes after the same cycle. Progress updates that arrive during a drag do not move the thumb.